The image ID built when the user presses OK uses the random UUID generated for this run, not the stored per-device user ID. The image names then fail to match the userID sent with the measurement. The ID should always carry the persistent user ID.

In the OK handler, after the handler closes, img_ID is set to GetImageName plus "-" plus uniqueID. Only after that does the code check the stored file. The first OK press on a device saves this instance's random UUID with save(uniqueID, FILE_uniqueID). Later presses replace uniqueID with the stored value. Because img_ID is built before that replacement, on every run after the first it holds the fresh random UUID rather than the persistent one. The image name and the userID sent with the upload then disagree.

The simplest fix is to move the assignment below the branch that settles uniqueID, so both the first-run and later paths use the final value. I'd rather do that than duplicate the assignment in each branch. Other code that uses img_ID, probably the upload call further down, still needs a look to confirm it reads it only after this point. A test should press OK twice across separate instances and check that both image IDs end with the same stored ID.